Uploading problem attachments has two faults. When an upload fails or its response can't be handled, the screen never finds out and stays waiting. Uploading the list a second time also keeps the file references from the previous attempt. Failures should be reported to the UI, and every new batch should start clean.

Right now uploadFile posts each file in turn, and the results are gathered into builder and builder_user. Nothing ever clears those two accumulators. So if the user retries after a partial failure, or submits a second time, the new URLs get appended to the old ones. The sequence always starts at position 0, so that is where I'll reset both builders. Resetting in the caller would be the other option, but then every entry point has to remember to do it. There is also the onError callback and the two catch blocks around response parsing. Today they only print the stack trace, so the UI waits forever.

For failures I'll post to the existing uploadError LiveData with null. The fragment only needs the signal, not a payload, and postValue works from the OkHttp callback thread. I still need to check that the observer tolerates a null value and re-enables the submit control. A test should fail one upload midway, check that uploadError fires, then restart from position 0 and confirm the builders hold only the new batch.